Text and progress bars in the list screens ignore what callers ask for. Labels and styled labels always draw in the default color, whatever color is passed. Styled labels such as the trip card's price never show strike-through when it is requested. The summary card's progress bar shows only its description and no bar, so the bought share is not visible. Callers' colors, strike-through and the progress value should all take effect, so that the summary bar visibly fills to the share of items bought.

Today `label` and `styledLabel` hand `z7_2.b` a hard-coded 0L for color and null for decoration, so the `color` and `strikeThrough` arguments are dropped. The last int passed to `z7_2.b` is probably a mask of which parameters take their defaults. `styledLabel` passes 262138, while plain `label` passes 262142, which has bit 2 set as well. So `styledLabel` seems to claim an explicit color of 0L, and it probably still marks the style slot as defaulted. I plan to pass the color's packed value `((t1.t_2) color).a` when a color is given, and `h3.l_2.d` as the decoration when `strikeThrough` is set. The mask then follows the color: 262142 or 262138 for `label`, and 131070 or 131066 for `styledLabel`. The lower pair for `styledLabel` should also let its style count as given. The same fix belongs in `fieldLabel` and `amountText` in `AppComponents`, which have the same shape.

`progressIndicator` only opens a SHAPE node with its description and modifier, and nothing is drawn. The simplest output the rendering layer can show is probably an image on the node. I will make a 100×1 ARGB bitmap in which the first `round(progress × 100)` pixels carry the fill color and the rest the track gray 0xFFE0E0E0. I clamp progress to 0 to 1 so out-of-range values cannot go past the width. The fill is the color's ARGB, taken from the top 32 bits of `t1.t_2.a`, or a default blue when no color is given. One edge case: a caller color equal to the track gray would look unfilled. That is acceptable.

The list-detail test should pin the outcome. After one of two items is ticked, the bar described as "1 of 2 bought" should have about half of its pixels in a color other than the track, within 0.01. It reads those pixels from the view's BitmapDrawable background.